The home screen breaks in two cases when an app's configuration is thin. If a site's config has no featured object at all, the home screen still needs to lay out and take the theme's styling rather than fail. If the featured section lists exactly one promo, the promo layout style is chosen, but the screen crashes instead of showing that promo. A site with one promo should show it on the left, with no right-hand promo tile. A test should cover both cases, including a config reload that arrives while the home screen is already on screen.

HomeFragment2 reads the featured object from the app config inside a try block. When the key is missing, the JSONException is caught and its stack trace printed, and nothing else happens. So featured probably stays null, and the styling code that runs after it probably trips over that, leaving a site without a featured object with a broken or unstyled home. I'll check how featured is read further down. The fix that fits the existing flow is to set featured to an empty JSONObject in that catch. Then the later lookups see an empty object and fall back to their defaults, and I don't have to guard every use of featured separately.

The promo bug is plainer. BackgroundStyle.PROMOS is picked when at least one promo exists, but the setup reads promoItems.get(0) and promoItems.get(1) unconditionally. A single promo therefore throws IndexOutOfBoundsException. I could tighten the style choice to require two promos, but that would drop a real single promo entirely. I'd rather keep PROMOS for one promo and show it on the left. The right view becomes GONE unless promoItems.size() > 1, and setListItem on the right runs only in that case. The left view stays VISIBLE and keeps the first item, as it does today.

Both fixes are small and local. What I still need to confirm is that nothing else in the fragment reads the right promo's list item when there is only one promo.

The test in HostRulesTest hosts HomeFragment2 in a plain FragmentActivity and first gives it a config with a theme but no featured key. It idles the main looper to prove layout and styling survive. It then swaps in a config whose featured object has style home_style_1 and one promo, and sends a "meridian.AppLoaded" local broadcast so the live fragment restyles. The test pins the left promo's item id to "sale" and the right promo's visibility to View.GONE. At the end it tears down the activity so the fragment's receivers are unregistered and don't leak into other tests.